EC private key parsing classifies the curve parameter node through a mix of differently named checks (named curve, implicit, uses-default, ASN.1 null) across the key classes and converter. Parsing should consistently recognise a named-curve OID and the implicitly-defined (ASN.1 NULL) form, so keys decode the same way everywhere.

Right now EcPrivateKey's info-based constructor asks NodeHolder isNamedCurve() for the OID branch and isImplicit() to null out curveParams. Other code asks the same questions under other names: KeyConverter5 uses isNamed() and usesDefault(), and EcPrivateKey3 uses isAsnNull(). I'm moving every caller onto NodeHolder's isObjectIdentifier() and isMarkerObject() so there is one way to ask each question. isMarkerObject() as written tests for MarkerObject, though, and implicit curve parameters are encoded as ASN.1 NULL. I'm pointing it at Asn1Null so it matches the implicit encoding and the null branch behaves as it should.

The explicit-parameters fallback, CurveDomain.getInstance on the node, stays the last branch. Any other callers of the old predicate names still need a look. Tests should cover three cases: a named-curve OID that resolves through the lookup, a NULL parameter that leaves curveParams null (or picks the default curve in KeyConverter5), and explicit parameters that still reach the fallback.